The expandable settings section layout builds its child measure specs with extension-style helpers (`outerWidth.exact()`, `outerWidth.atMost()`). Other native views in the project use plain `exact(...)` and `atMost(...)` calls. This layout should use the same helpers so that it still compiles and stays consistent with that shared style.

Right now `onMeasure` in `NativeExpandableSettingsSectionLayout` reads the outer width. It measures `toggle` at exactly that width and `reveal` at most that width, both with an unspecified height. It then resolves its own size from the outer width and the sum of the two children's measured heights. The width specs come from `Int.exact()` and `Int.atMost()` receiver calls. Other views, such as the audio dropdown, now import `exact` and `atMost` as plain functions from `garravan.ui.components`, which points to a move to non-extension helpers. I only switch the call form here and keep the EXACTLY and AT_MOST modes, the UNSPECIFIED heights and the resolveSize logic as they are.

This file may need an import for the plain functions, unless it already sits in that package. I still need to check that. I should also find any remaining callers that use the extension form and update them. A measure test should pin down the following: the toggle width equals the outer width, the reveal width is at most the outer width, and the total height is the sum of the two children's heights.